A moderation warp forgets when it was made. The creation time is read back when warps load, but it is never written out, so after any save and reload it is 0. A warp made fresh through the normal constructor also starts with no real creation time. Moderation warps need to keep a correct creation time across server restarts.

The public constructor of MWarp sets name, owner, moder, raiting, perm, location and an unbanned MBan, then registers itself in WarpManager.MWARPS. It never assigns createTime, so a newly made moderation warp carries 0. save() writes owner, moder, raiting, perm, location and the ban fields, but not createTime. Yet the loading constructor reads createTime. A value loaded from disk is therefore lost on the next save, and the round trip drops it to 0. The Javadoc on save() already records this gap.

I'll fix both ends. The constructor gets createTime = System.currentTimeMillis(), since that is when the warp is made, and save() writes createTime beside the other fields. I'll update the constructor's doc and drop the save() comment. The loading path stays as it is, so a value already on disk, such as 42, should come back unchanged. The test should load b with createTime 42, stop the server, and check that the saved b.yml still holds 42. A warp file with no createTime key, like c, probably still loads as 0 and then gets that 0 written back. Whether that is acceptable is worth a look.